The main screen's state names no longer match what they control. The activity holds its MainScreenViewModel in a field called dashboardViewModel. The flag that opens and closes the filtered property list dialog is called isSortedByTime, with the setter setIsSortedByTime, but it has nothing to do with sorting or time. Anyone reading applyPropertiesFilter, resetDashboardState or the dialog code in onPostCreate is misled about what the flag does. Please rename these so each name says what it holds and controls. Behaviour must stay exactly the same.

At the moment MainActivity keeps a MainScreenViewModel in a property named dashboardViewModel. That same view model drives the toolbar: MainToolbar, the visibility of the reminders icon, triggerFilterRefresh, and the property-list dialog. The dialog's open state lives in a flag called isSortedByTime, with the setter setIsSortedByTime. The flag is set to true in applyPropertiesFilter, right after the filter override is stored. It is set to false in resetDashboardState and in the dialog's onDismissRequest. The comments around it already call it the thing that "closes the filtered list" and keeps "the dialog open". So the code and its comments disagree. That is the whole problem: the names are stale, and nothing is broken at runtime.

I'll rename the field to mainScreenViewModel so it matches its type, and rename the flag to isPropertyListOpen with the setter setIsPropertyListOpen. I prefer this to only rewording the comments, because the misleading name shows up at every call site. I also prefer it to merging the flag into the filter override (for example, "open when the override is non-null"). The comment in resetDashboardState clears both values on purpose. A dialog dismissed through onDismissRequest resets only the flag and leaves the override in place. Merging the two would change that behaviour, and this should be a pure rename.

The ordering has to survive the rename. In applyPropertiesFilter the filter override is set before the flag, so when the Compose dialog opens, PropertyList reads the new filter through getPropertiesFilterOverride. I'll keep that order exactly and update the comment in onPostCreate so it names isPropertyListOpen. In resetDashboardState, the flag is still cleared before the override, as it is now. The exception fallback that calls setRemindersIconVisible(true) and the when-branch in updateDrawerLockForFragment only change the receiver name.

Other code has to change too. The property and setter are declared in MainScreenViewModel, which probably wraps Compose state or a backing field, and both must be renamed there. I still need to look at any other readers of isSortedByTime. MainToolbar receives the whole view model, so it might read the flag. Other activities or fragments might call setIsSortedByTime through the activity. dashboardViewModel is a public val, so fragments that cast to this MainActivity could reference it by name. applyPropertiesFilter is marked open, but MainActivity itself is not declared open, so no overrides can exist. I'll search the project for both old names before finishing. Because Kotlin resolves these names at compile time, a missed reference should fail the build rather than slip through silently. Anything reached through reflection or string keys would still need a look.

There is one edge case. If the flag is backed by saved state keyed with a string like "isSortedByTime", renaming the key would drop the saved value across process death. That is probably harmless for a dialog, but I should check the key and decide deliberately whether to keep the old one.

For tests, a view-model unit test should cover the flag: it starts false, setIsPropertyListOpen(true) makes isPropertyListOpen true, and setting it false clears it. A test should also pin the ordering in applyPropertiesFilter, so that by the time the flag reads true, getPropertiesFilterOverride already returns the passed filter. A reset test should check that resetDashboardState leaves the flag false and the override null. Dismissing the dialog should clear only the flag.